The bookmark state handling reads and writes the public fields of several model objects directly: bookmark items, analysis filters, supervisor messages and the network view state. This ties the handler to how those classes store their data, so the models can't hide their fields or add logic around them without breaking this code. The handler should use the models' accessor methods. The blank check on the joined id string should also rely on the standard Kotlin library rather than an unclear helper. Behaviour must not change: the same ids, tags, filters and messages are produced.

Right now BookmarkStateHandler reaches straight into fields in many places. It reads item.id, item.bookmarkType and item.persianName on BookmarkDataView, and reads and assigns analysisParams on AnalysisFilterView. It pulls symbol, title, symbolId, publishDateTime and text off SupervisorMessage, and checks showSuccess on NetworkViewState. Every branch of this handler, from the search query to the analysis filter, tags, news keywords, announcement ids and supervisor messages, depends on that field layout. Once the models keep their state behind accessors, this code stops compiling or pins the models to public mutable fields.

The fix is mechanical: each field read becomes its getter (getId(), getBookmarkType(), getPersianName(), getAnalysisParams(), getSymbol() and so on, plus getShowSuccess()), and the two field writes on AnalysisFilterView become setAnalysisParams(params). The model types change alongside, and other callers are being moved the same way: the bookmark-category removal handler, the oil navigation, the details mapping that builds BookmarkDataView, and the future-detail observer. I'll keep each call site's structure as it is. The ordinal switches, the null fallback when the filter value disappears between reads, and the separate underscore and hyphen tag formats all stay. The goal is a pure access change, not a refactor of the branching.

The other change in this file is the blank check on the joined ids. It currently calls Ki.s_2.G(joined), whose meaning is unclear at the call site. The comment says a blank joined string is stored as empty. kotlin.text.StringsKt.isBlank says that directly, so I'll use it. I considered leaving the helper alone because it works. But the point of this pass is to stop depending on opaque internals, and the standard call makes the "" fallback readable. I'll check that the helper really is a blank test and not an empty test before swapping, because an all-whitespace string is where the two would differ. The joining call fh.t_2.M and the dedupe via fh.t_2.B are also unclear. I'll leave them for now since they aren't tied to the model fields.

Edge cases to keep in mind: getters must return the same values as the fields, with no defaulting or trimming. If getPersianName() on some model substituted "" for null, the keyword names would shift. The same goes for getAnalysisParams(): the params.equals(...) comparison decides whether the filter is reposted, so a getter that copies or wraps the list could still compare equal by value, but I'll confirm it returns the stored list. In the other files, a couple of reads such as symbolName and lastUpdatedDateTime on the future detail still go through fields. Not every model moves in one step, so I won't assume every field has an accessor yet.

Beyond this file, I probably need to sweep for remaining direct uses of these particular fields elsewhere. If the fields become private, the compiler will find most of them, but reflective or serialization-based access would need a separate look.

Tests should fix the observable outputs. Duplicate ids a, b, a join to "a,b". An empty item list yields an empty searchQuery. The analysis filter is reposted only when params change. Tags use symbolType_id, search tags use symbolType-id, and StockIndexArchive items are kept out of announcement ids. For supervisor messages, mapping keeps field order into SupervisorMessageView, and the empty state applies only when the network state reports success.